The lost-pet detail screen shows "加载中…" ("loading") forever whenever the pet record is missing, including when the fetch has finished but returned nothing. Users can't tell a slow load from an empty result. When nothing is loading, the screen should say there is no data ("暂无数据").

Right now the screen collects `viewModel.result` into `work`. When `work` is null, the detail view shows the gray "加载中…" text and never checks whether a request is actually still running. So a failed or empty fetch looks the same as one that is still in progress. The view model already has a `submitting` flow, which probably tracks whether a request is running. I can collect it as a `Boolean` state, with the same unchecked cast used for `result` and `stage`, and pick the message from it.

I'm keeping the change to the text only. The null branch stays, and so does the whole rendering path for a loaded pet. Treating `submitting` as "loading" assumes the view model sets it around the detail fetch. Whether it sets it only for form submits still needs a look. A test should check both cases for a null result: "加载中…" while `submitting` is true, and "暂无数据" once it turns false.